Toast messages in the home search adapter's favorite ("收藏") flow are raised directly with the platform Toast API. This is inconsistent with the rest of the app, which probably routes toasts through a shared helper. The "收藏失败" failure notices should go through the app's common toast utility so that toast behaviour and appearance stay uniform and are maintained in one place.

In MainHomeSearchAdapter, the favorite request callback shows "收藏失败" in two places. One is HttpFail, after loading.dismiss(). The other is the catch block around the success handling that ends with notifyItemChanged(position + getHeaderLayoutCount()). Both call Toast.makeText(mContext, ..., Toast.LENGTH_SHORT).show() against the adapter's mContext. The project already has a ToastUtil in com.alrolix.baseutils.utils. Going through it keeps duration, styling and repeat-toast handling consistent. It also removes this adapter's dependence on mContext just for toasts. ToastUtil.show presumably takes only the message, so it probably holds an application context of its own; I should confirm that, and that its default duration is short, before relying on it.

The change itself is mechanical. Both call sites become ToastUtil.show("收藏失败") with the same message text, the ToastUtil import goes in, and the now-unused android.widget.Toast import comes out. Other adapters and screens likely have the same direct Toast calls, so I'll sweep them too for consistency. There's little to unit test. A check that the failure paths still surface "收藏失败" after the loading dialog is dismissed would cover it.